The app-start test and the app classes it exercises refer to React Native, Expo and library types by opaque short names such as e_2, m_2, ga.a_2 and a method called b(). Reading what the startup test asserts is nearly impossible. The test should express the same startup checks in terms of the real framework types and methods so that maintainers can understand and trust it.

The startup test checks three things on MainApplication. The release level is STABLE. LiveKit audio is configured and the React Native entry point has loaded. The lifecycle dispatcher recorded the application as created. It then builds MainActivity through Robolectric, casts its delegate and lists native modules from the React host. Six references are unclear short identifiers: e_2.STABLE, com.facebook.react.defaults.a_2.releaseLevel, com.facebook.react.M_2.loaded, ga.a_2.created, m_2 and app.b(). MainApplication, MainActivity and the native module annotation are moving to named types: ReactApplication, ReactNativeHostWrapper, ApplicationLifecycleDispatcher, ReactActivityDelegateWrapper, ReactModule. So the test has to follow, or it no longer compiles against the renamed members.

I keep the assertions exactly as they are and only rename. The release level becomes ReleaseLevel.STABLE read from DefaultNewArchitectureEntryPoint.releaseLevel. The loaded flag moves to ReactNativeApplicationEntryPoint.loaded and the created app to ApplicationLifecycleDispatcher.created. The delegate cast becomes ReactActivityDelegateWrapper, and the module listing uses getReactHost() in place of b(). The test still pins down that the main component name is "main". I am not adding new checks here, because the goal is readability with the same behaviour. Whether these test-visible fields such as releaseLevel, loaded and created exist on the named types in the test setup probably needs a look alongside the other renamed files.